The dispatch service-requirements screen still looks up its title, back control and text view through `R.ViewIds`. The other screens are moving to the standard `R.id` resource ids. This screen should use the same ids so it builds with the rest of the app and keeps showing its title, back action and long requirements text.

Right now `DispatchBottomTextActivity` sets its layout, then finds `activity_title`, `header_back_title` and `tv` through `R.ViewIds`. It sets the title text, wires the back control to `finish()`, and fills the text view with the long requirements string. The fragments and list activities that change alongside it drop their `R.ViewIds` imports and references in favour of `R.id`. That suggests the project is standardising on the normal generated id class, and `R.ViewIds` is probably going away. If so, this activity would stop compiling. I want the lookups to resolve to the same views in `activity_dispatch_bottom_text`, so I only swap the id class and keep the names.

One could add an alias or keep a `ViewIds` shim, but that keeps two naming schemes alive. The other files clearly pick a direct switch. Before relying on this, I still need to check that the layout declares all three ids under those exact names. Otherwise `findViewById` returns null and the casts or `setText` calls throw. That is why `setContentView` stays first. A quick check is to launch the screen and confirm the title reads "网络货运服务要求", the body text shows, and the back control closes the activity.